Activity request codes are hard-coded as bare numbers such as 7004 in GeneralFragment and 7001–7003 and 7012 in other fragments. Their meaning is unclear, and clashes between codes are easy to miss. Each code should have one named, shared definition that every fragment refers to.

In GeneralFragment, onActivityResult checks requestCode == 7004 before reading the PlaceAutocomplete result and setting textLocation. The other fragments scatter literals in the same way: 7001 for the Bluetooth enable request, 7002 for the daily log, 7003 for annotations and 7012 for status edits. Nothing ties a code to its meaning or guards against two features reusing the same number. I want a single Requests group inside the existing com.brirario.my20.utils.Constants class, with entries like AutocompletePlaces. Putting it there, rather than in a private static final field per fragment, lets codes shared across screens live in one place.

The numeric values have to stay exactly the same, because startActivityForResult and onActivityResult must still agree. The place where the autocomplete intent is launched with 7004 probably needs to switch to the constant too, and I still need to find that call. Every fragment that uses these codes needs the Constants import. A small test could pin each constant to its current value, and ideally check that the values are distinct.